Both video helpers, the thumbnail one and the duration one, leak the native media retriever whenever reading the video fails, because it is only released on the success path. Any failure should still free it. The duration lookup should also return 0 for any runtime failure while reading the file, not only for bad arguments.

Today `getThumb` and `getVideoDuration` create a `MediaMetadataRetriever` inside the try and call `release()` only after a successful read. If `setDataSource` throws, or `getFrameAtTime` throws, or `extractMetadata` throws, control goes straight to the catch and the retriever is never released. In `getVideoDuration`, a missing duration makes `Integer.parseInt` throw `NumberFormatException`. The existing catch of `IllegalArgumentException` handles that, but the retriever still leaks. That catch also lists `IOException` only because `release()` sits inside the try. Any other runtime failure escapes to the caller.

I will create the retriever before the try and release it in a finally block, wrapping `release()` in its own catch for `IOException`. I am not using try-with-resources because the retriever is probably not `AutoCloseable` on the oldest API level supported. Once `release()` moves out of the try, nothing there throws `IOException`, so I will widen the duration catch to `RuntimeException`. That still covers `NumberFormatException`, and a failed `setDataSource` now also yields 0. A failure inside `release()` is swallowed, which is acceptable here. Tests should check that both helpers return null or 0 for a bad source, and that a missing duration returns 0.